Two test classes each carry their own private copy of the same small helper that returns a sorted copy of a set of output lines. The helper exists because several programs write rows whose order follows a hash table, so tests must compare them without caring about order. Keeping identical copies in each test class invites drift, and any new test wanting the same order-insensitive comparison would have to paste it again. I want one shared, documented place for this behaviour that all tests use, with no change to what the tests check.

Right now TableUtilitiesTest and MicroRnaAndTranscriptTest each declare a static method named sorted that takes varargs strings, clones the array, sorts the clone with Arrays.sort and returns it. The bodies are identical. In TableUtilitiesTest it is used to compare the data rows from countRNAcategories, Exclude, website.BiomartConvert and website.FormatMetaInfoOld against expected arrays, for Exclude and website.BiomartConvert after the header row has been checked separately. In MicroRnaAndTranscriptTest it serves the same role for the microRNA target files, the averaged miRNA table and a pair of fold-change rows that are then picked apart by index.

The need comes from the programs themselves: their row order follows a hash table, so asserting on raw output order would be brittle. Sorting both sides to a canonical order is the reasonable answer, and the helper is fine as written. The issue is only that it lives twice. Both test classes already lean heavily on Fixture for clean, put, get, out, run, webStub and proxy, so Fixture is the natural home for a shared helper of this kind.

The duplicated methods are already package-visible, so one test class could call the other's, but that couples two unrelated test classes. A new utility class just for one method is more ceremony than it's worth when Fixture already exists as the shared test support class. So I'll add a public static sorted to Fixture with the same signature and body, plus a short doc comment saying it is meant for outputs whose row order follows a hash table, so a future reader knows why it exists rather than assuming output order is unstable for some other reason. Fixture will need the java.util.Arrays import.

Then I delete the local copies from both test classes and qualify every call site as Fixture.sorted. The behaviour has to stay exactly the same: the clone matters, because callers sometimes pass the result of split directly, and sometimes individual elements like out[1] and out[2]; in either case the caller's array must not be reordered under it. Keeping the clone preserves that. Natural string ordering also has to stay, since the expected arrays in the tests are written in that order — for instance "\t\t" sorts before "HMGA2..." and "ENSG1..." in the expected arrays, which depends on tab ordering below letters.

Once the local helper is gone, the Arrays import in each test class may be left unused; whether anything else in those files still uses Arrays needs a look before I drop the import, so I don't trip a compile warning or, worse, remove one that is still needed. I also want to search the rest of the test sources for any other copy of this helper or an inline clone-and-sort that could use the shared one, though I'll keep this change to the two classes unless I find an exact duplicate.

No new test is really needed, because the existing assertions are the test: every call site keeps the same expected array and the same inputs, so if the suite passes unchanged the move is behaviour-preserving. What those assertions pin down is that the shared method returns the lines in natural sorted order without mutating its input, and that the header rows and lengths are still checked outside the sort.